The login activity tests that cover the forgot-PIN dialog fill in the customer name, phone number and account number fields and press submit, and each test repeats those same steps. The name "Ram Bahadur Thapa" and number 9841000001 appear over and over. Only the account number changes. That repetition makes the tests harder to read. Any change to the dialog's fields would have to be made at every copy. I want each forgot-PIN test to read as "request a reset for this account number". The assertions on toasts and on whether the dialog stays open must not change.

Right now the server-failure test and the validation test both open the forgot-PIN dialog through forgot_your_pin_tv and take it from ShadowDialog.getLatestDialog(). Then they set text on forgot_pin_dialog_customer_name_edt, forgot_pin_dialog_phone_number_edt and forgot_pin_dialog_account_number_edt and click forgot_pin_dialog_submit_btn. The validation test does this twice in a row. The first time it uses account 7170100000999 and expects "The details do not match our records". The second time it changes only the account field to 7170100000101 and expects the "Your PIN reset request has been received..." toast. The failure test uses 7170100000101 and expects "Server/Network Issue" with the dialog still showing.

I'll move the fill-and-submit steps into one static helper in the test class. It takes the dialog and an account number. The name and phone stay fixed inside it, because every caller uses the same ones. A doc comment will say it submits for 9841000001. I'm not making the name or phone parameters, since no test varies them yet. Making it static and package-visible costs nothing and lets other tests in the package reuse it if needed. One small behaviour change matters. On the second attempt in the validation test, the helper now writes the name and phone again, not just the account number. The values are identical to what is already there, so the request should come out the same. The expected toast also still names 9841000001. The empty-submit check for "Please fill all fields" still clicks submit directly, without the helper, because it must send empty fields.

No production code changes. The TestSupport.failing change is a local tidy-up of the server variable and doesn't affect these tests. The tests keep the same expectations: the four toasts, the dialog still showing after the server error and after the mismatch, and the dialog closed after a successful reset. Running the existing tests unchanged is the check that the refactor kept their behaviour.